The My Profile screen's top bar is still typed as a Material AppBarLayout under the id `toolbar`. The report-problem and change-primary-MBN screens and the person profile header are moving to a plain AppCompat Toolbar, and My Profile should match them. Code that works with `binding.toolbar` on this screen should get a real Toolbar. It should be able to use Toolbar behaviour such as acting as the support action bar, title and navigation handling, and the binding should not fail when the layout's `toolbar` view is a Toolbar. Keep the id the same so existing references still work.

Today `MyProfileActivityBinding` declares `toolbar` as `AppBarLayout`, and the private constructor takes an `AppBarLayout`. The bind path looks up `R.id.toolbar` with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to an `AppBarLayout` local. If the lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The binding's view of the top bar is therefore "some AppBarLayout with id toolbar". Anything the profile activity does with it is limited to AppBarLayout and plain View APIs.

The need comes from the layout side. The `toolbar` element in my_profile_activity is becoming an `androidx.appcompat.widget.Toolbar`, the same move being made for report_problem, change_primary_mbn and person_profile_profile_header. `findChildViewById` is generic, so the type is decided at the assignment. A Toolbar returned into an `AppBarLayout` variable would throw a ClassCastException the moment the screen binds. The binding has to state the same type the layout now uses, so it has to change together with the XML.

I'm keeping the id and field name `toolbar` and changing only the type, in the field, the constructor parameter and the bind-time local. The import goes from the Material appbar class to the AppCompat Toolbar. Another option would be to keep the AppBarLayout and put a Toolbar inside it under a new id, which would give the binding two fields. That adds a second name callers must learn, and it departs from how the sibling screens are being reshaped. One field with the honest type is simpler. Callers that only read `binding.toolbar` as a View keep compiling unchanged. The import ends up after the `com.dravenex` line rather than in alphabetical order. That only looks odd and compiles the same, and it matches how the report-problem and change-primary-MBN bindings are being written.

The edge case is callers that relied on AppBarLayout-specific behaviour: offset-changed listeners, `setExpanded`, lift-on-scroll, or the scrolling coordination an AppBarLayout gives inside a CoordinatorLayout. I still need to check the My Profile activity, and any helper that receives this binding, for such calls. Those would stop compiling and need rewriting against Toolbar, or dropping. The root here is a `LinearLayout`, so coordinated scrolling probably was not in play, but I'll confirm. The missing-id path is untouched. A layout variant without `toolbar` still takes the `missingId` branch.

The rest has to move with it. The my_profile_activity XML must actually declare a Toolbar for this id, or the new cast fails the same way in reverse. The activity code probably wants to call `setSupportActionBar(binding.toolbar)` or set the title and navigation on it directly. Any theme that assumed an app bar wrapper may need a look for the background, elevation and inset handling the AppBarLayout used to provide. The person profile header and other bindings are changing in the same pass, so shared helpers that took an `AppBarLayout` parameter for "the toolbar" probably need their signatures updated too.

A test should inflate my_profile_activity and bind it, then assert that `binding.toolbar` is a Toolbar and that binding does not throw. An instrumentation check that the activity starts and its toolbar shows the expected title would catch a layout and binding mismatch. A second case could confirm that a layout missing the `toolbar` id still produces the usual missing-view error and not a class-cast failure.